The inspecting-photo screen passes a bare `2` as the picture type, both when it queries an order's photos and when it uploads a batch. Readers have to know that 2 means "inspection/test photos" as opposed to 1 for picking photos. The picture type should be expressed by a shared, named value used across the app, so that query and upload cannot drift apart or be confused with the picking flow.

In `InspectingPhotoViewModel`, `queryPhotos` calls `ApiRepository.getInstance().queryPictures(orderId, 2, ...)`, and the upload path calls `orderPhotoBatchDTO.setPicUploadType(2)`. The picking view model does the same with `1`. The two literals carry the same meaning, the inspection picture type, but nothing ties them together. A later edit to one could silently leave the fetch and the save using different types. I am replacing both with a named picture-type constant on the shared `Actions` utility class and importing it here. The picking screen gets its own pick-type constant in the same way, and the other magic numbers across the order screens (request/result codes, navigation types, page size) are being named alongside. A local constant inside this view model would fix the readability but not the sharing, since the picking code needs the sibling value.

The value has to stay exactly 2, because the server interprets it. So the constant must be defined as 2, and behaviour should not change at all. The comment in the upload method says each entry gets type 6, which is a separate per-photo type that I am not touching. A test should pin that `queryPictures` and the batch DTO both receive 2 for inspection and 1 for picking.